The content view model's Koin definition still resolves the comments and favorite-status use cases by their old class names, CommentsUseCase and FavoriteStatusUseCase. Those use cases are now GetCommentsUseCase and GetFavoriteStatusUseCase. The definition should resolve the renamed classes so that the details screen keeps getting its comments and favorite status and the project stays consistent with the new naming. The arguments passed to the store provider must not change.

Right now the ContentViewModelDefinition lambda pulls StoreFactory, LogSink, CommentsUseCase, SetFavoriteUseCase, FavoriteStatusUseCase and SendContentCounter out of the scope with `$this$factory.get`, keyed by their Kotlin classes. The use cases now live in the `usecase` package as GetCommentsUseCase and GetFavoriteStatusUseCase. Their docs say older definitions may still bind them as CommentsUseCase and FavoriteStatusUseCase, and that these are the same class. Rather than lean on those older aliases, I'll change the imports, the local types, the casts and the class keys to the new names. That way the lookup matches the class itself and does not depend on an extra binding that may go away. I'm keeping the local variable names `commentsUseCase` and `favoriteStatusUseCase` as they are, so the code after the lookups, which passes them into the DetailsStoreProvider constructor, stays the same. The comment there warns that argument order must match the constructor because several types are alike. Since I'm not reordering anything, that risk doesn't apply.

I still need to check that a module actually declares GetCommentsUseCase and GetFavoriteStatusUseCase under those class keys. If only the older aliases are registered, `get` will fail at runtime with a missing-definition error. I also need to check that DetailsStoreProvider's parameters accept the new types. A Koin module check, or a test that resolves this factory from a started Koin graph, should confirm that both use cases resolve and the view model builds.